The forum account tests never check what happens when someone presses "Sign in" with the name and password left empty. That path should report "There is no member of that name." The sign-up check should also run inside the same account-card walk-through as sign-in, not as a separate test.

Right now `signUpStartsForAResult` launches MainActivity on its own. It taps "Sign up" on `card_account` and checks that the next activity started for a result uses request code 7 and targets ForumSignUpActivity. `signInShowsTheMembersRows` launches again, taps "Sign in", expects request code 3, builds ForumSignInActivity from that intent and goes straight to typing "bob" and "wrong". Nothing checks the empty submission. I fold the sign-up assertions into the sign-in test so one launch covers both taps, then renaming is unnecessary since the merged test keeps the sign-in name.

Inside ForumSignInActivity I click `sign_in` before filling any field. I then wait with `await` until `ShadowToast.getTextOfLatestToast()` equals "There is no member of that name.". I wait rather than assert once because the answer probably arrives after a request, off the first looper pass. The later bob/wrong step runs after this toast, so its own checks must not be satisfied by the stale message. That still needs a look.